The triangle body builders in Box2DHelper pick their vertex tables by raw tile codes 502 to 505, while the level loader already names these tiles as TileMap.TRI_RU, TRI_RD, TRI_LU and TRI_LD. Readers have to remember which number is which corner shape, and the same numbers are repeated in the triangle tile classes. The physics helper should refer to the triangle tile types by their TileMap names, with every triangle building exactly the same shape it does today, so the mapping lives in one place and can't silently drift.

Box2DHelper has two switches on the tile type, one in createStaticTriangle and one right after it that the comment says uses the same vertex tables. Each switch fills a six-float array for cases 502, 503, 504 and 505, using 0 and Config.doubletileSize as the corners. Nothing is wrong with the geometry. The trouble is that the keys are bare literals, while LevelIO already builds Tri objects with TileMap.TRI_LU, TRI_RU, TRI_LD and TRI_RD. To see which number means which shape, a reader has to cross-reference Tri or TileMap. Tri and Tri_M also switch on the same literals, so I am renaming those call sites together.

I am keeping the switches and their vertex arrays exactly as they are and only changing the case labels to the TileMap constants. An enum or a lookup table of vertex arrays would be tidier. But tile types arrive as plain ints from the map and level files, and Tri_M's rotation logic also works in these ints, so that would be a wider refactor than this needs. Going by the order Tri uses, the mapping is 502 to TRI_RU, 503 to TRI_RD, 504 to TRI_LU and 505 to TRI_LD. Before relying on that, I still need to check two things in TileMap: that the constants really hold 502 through 505, and that they are static final compile-time constants. Otherwise the switch will not compile, or worse, will route a tile to the wrong corner. The comment above the first switch still describes the shapes by number, which stays accurate only if those values hold.

A test should pin each of the four TileMap triangle constants to its current vertex array in both builders. That catches any mismatch between the constant values and the old literals, and any drift between the two tables the comment warns about.